The database adapters get their JSON and date conversions from scattered helper classes. Some use one support helpers class. Others name a different helper of the same name by its full package path. The result is inconsistent and confusing. I want the workspace insert adapter, and the other Room adapters, to use one shared converters home for serialising list fields, with stored values unchanged.

Right now the workspace insert adapter binds column 12, partnerWorkspaceIds, with AppHelpers.toJson from app.support. It does this in both branches of its bind switch, always through bindString with no null branch. Before each call it does the odd typeConverter.getClass() call. That call only throws if the field is null; its result is unused, and the static helper does the real work. Sibling adapters mix app.support.AppHelpers for toJson with the fully qualified app.database.converters.AppHelpers for toMillis. Two classes share one name, so readers have to check which is meant. I'll point every call site at a single static Converters class in the converters package and drop the app.support import.

I'm keeping the getClass() calls and the no-null bindString for position 12. The aim is to relocate behaviour, not to change it, so JSON output must match what the old helper produced. I still need to check Converters.toJson and toMillis against the old implementations. I also need to find the remaining adapters that still reference AppHelpers. A test should bind a WorkspaceEntity2 with an empty partner list and a populated one. It should assert that column 12 holds the same JSON text as before, for both switch branches.